The consulting guide tests never exercise a photo whose upload fails. When the upload breaks, the photo bubble shows a failed mark. Tapping that mark should send the photo again, and once it goes through the guide should move on to ask who the consultation is for. Nothing pins this down today, so a regression in the retry path would go unnoticed. I want a test that makes the first upload fail, checks the mark is visible on the last bubble, taps it, and confirms the guide continues as it does after a normal photo.

The existing flow test builds a temporary folder holding one small PNG written with Bitmap.compress. It points the stub.picker.dir system property at that folder and clicks the album button in the input bar. The guide then replies "收到照片。这次是为谁咨询？". That setup sits inline in one test. A second test needs the same picking step, so I move it into a private helper called pickAPhoto. The original test then reads just as clearly, and the new one stays short. I leave the helper's behaviour unchanged, including using a fresh folder on each call.

To make the upload fail, I set the stub.upload.dir property to the path of a plain file from folder.newFile(), not a directory. The stub uploader probably cannot write into it, so the upload fails. That is an inference, and I still need to check how the upload stub reads that property. The property is process-wide, so I save its previous value and restore it in a finally block right after picking. A small restore helper clears the property if it was unset before and sets it back otherwise. That keeps other tests from seeing the broken path. It also means the retry runs against whatever upload directory was configured before, which is what lets it succeed.

After the failed pick, the guide should not have advanced. The second-to-last text should still be the photo prompt "请拍一张不舒服部位的照片，或从相册选一张。", and the last bubble is the photo itself. To reach the mark, I scroll the RecyclerView msg_list_view to the last position and let Screens.settle run. I then read the view holder at that position and find tv_guide_msg_failed. Without the scroll, the holder could be null on a long list.

The test pins three things. The mark is VISIBLE on the failed photo. A click on the mark, followed by settling, produces the normal acknowledgement as the last text. The guide never moves past the photo prompt on a failed upload. I keep the original flow test's assertions as they are, so the extraction is checked by the test that already existed.